The GraphQL operation classes point at response adapter objects whose names say nothing about the query they parse. The localized Netflix Games logo query, for example, uses an object called SystemMetricsAdapters. This misleads anyone reading or debugging the GraphQL layer. Each adapter object should be named after the operation it serves, and behaviour should not change.

LocalizedNetflixGamesLogoQuery sets its ADAPTER to SystemMetricsAdapters.GlobalAssetsAdapter.obj(). That object's own doc comment says it holds the adapters for the global assets query, and its GlobalAssetsAdapter is typed on LocalizedNetflixGamesLogoQuery.Data. So the object is correct in what it does and wrong only in its name. The same thing happens in other operations, such as LeaderboardInfoQuery using SystemMetricsLogger and SubmitStatsBatchMutation using MetricsAdapters and BuildConfig. I'll rename the adapter object to LocalizedNetflixGamesLogoQuery_ResponseAdapter, following the operation-name-plus-suffix convention, and apply it to the sibling operations as well.

In this file that means changing the import and the ADAPTER reference. The operation document, ROOT_FIELD and the nested GlobalAssetsAdapter name stay as they are. Adding a typealias under the old name would keep the confusing name alive, so I won't. Every other reference to SystemMetricsAdapters across the project still needs a search so nothing is left dangling. This is a pure rename, so compiling is the main check. A test that parses a sample globalAssets response through ADAPTER and gets the same Data should pin down that behaviour is unchanged.